The live module's view binding classes look up child views through `R.ViewIds` (in this file via an import of `qsbk.app.live.R.ViewIds`) and not through the standard `R.id` resource class. Every binding should resolve its child view IDs through `R.id`, so that the bindings match the usual Android resource layout. Field order, null checks and missing-view reporting should stay exactly as they are.

In `LiveGuardDrawResultDialogBinding.bind`, the root is cast to a LinearLayout and exposed as `bgDialog`. The method then looks up iv_image, message, negative, positive and title in that order. Each ID comes from `ViewIds`, imported from `qsbk.app.live.R.ViewIds`. The sibling bindings write `R.ViewIds.x` in full. The project's resource IDs are meant to live in the standard `R.id` class, and every binding should reference that class.

The fix is to change the nested import to `qsbk.app.live.R.id` and write each lookup as `R.id.iv_image`, `R.id.message` and so on. A static import of the fields would be an alternative, but qualified `R.id` references match the other bindings being updated alongside. `R` is already imported, so `R.id.x` resolves whichever import is kept. The lookup order, the casts, the `missingId` label and the break on null all stay the same, so the first missing ID is still the one reported. The other binding classes in the module need the same change, including ones not yet checked. A test should inflate each layout and confirm that bind succeeds and that a missing view still reports the expected name.